The shared request class used across the app for every content fetch is called ActivityStringRequest. The name misleads readers. The class does not produce a String. It hands the raw network response to its listener and sets its own cache lifetimes. It would be clearer named after what it actually does, and every screen, fragment and helper that builds one would use the new name, with no change in behaviour.

In this activity, two places build the shared GET request. The category-content load uses `last_id=0` and `limit=14`, with listener modes 2 and 3. The content-details load uses modes 0 and 1. Both pass the URL, the activity instance and a pair of `ContentDetailResponseListener`s, then queue the request through `AppController`. The class comment says it passes the raw `NetworkResponse` to its listener and overrides cache lifetimes whatever the server headers say. "String" in the name is therefore wrong, and it leads readers to expect `StringRequest` semantics. I'm naming it `RawResponseRequest` and leaving the constructor signature alone. That way every call site only needs the type name and the import updated.

This is a pure rename. The risk is missing a reference and breaking compilation. Besides this activity, I also have to update the search activity, the category fragment, the click handler, the home fragment, the scroll listener, and the `ToastRunnable` field and constructor. A grep for the old name should come back empty. Behaviour should not change at all. The existing request tests, if any, only need the type name updated, and they should still check that the listener gets the raw response.